RepaymentReceiptPresenter still refers to types and helpers by opaque names. Its constructor takes a DisposableHelper, null checks go through s_2.h, and the acknowledgement request is typed as us.i_2. Other presenters, such as PhoneVerificationPresenter, now use LogListManager, Kotlin's Intrinsics checks and io.reactivex.Single. This presenter is inconsistent with them and hard to read, and it has to match BasePresenter's expectations once the project-wide renaming lands. Bring it in line so it uses the same readable types and helpers as its siblings. The receipt screen, consent card and repayment acknowledgement must behave exactly as before.

Right now the presenter imports app.model.DisposableHelper and du.s_2. It calls s_2.h on each constructor parameter and on the NetworkError in onFail, and it types the result of view.getBranchApi().acknowledgeRepayment() as us.i_2 before handing it to NetworkBoundResource. Nearby presenters are moving to LogListManager, Intrinsics.checkNotNullParameter and io.reactivex.Single. PhoneVerificationPresenter already passes a LogListManager to super. Once those names are the shared ones, this file would no longer fit. The superclass constructor probably expects LogListManager, and the request type probably has to be Single so it matches what NetworkBoundResource and the branch API return.

The work is a mechanical swap. I change the constructor parameter type to LogListManager but keep the parameter name disposableHelper, because the null-check message strings use that name. I replace each s_2.h call with Intrinsics.checkNotNullParameter, passing the same parameter name. I retype the request local as io.reactivex.Single. I write that type fully qualified, the way the old local used us.i_2, so I don't have to add another import. The constructor already calls super before its checks, so the order stays the same. PhoneVerificationPresenter is being changed to that same order. The onFail path keeps its existing sequence: finishAcknowledgement, which hides loading, runs first, then handleError.

The rest of the file probably doesn't use s_2 or DisposableHelper anywhere else, but I still need to check, or a stale import will break the build. Callers and the DI wiring that build this presenter must supply a LogListManager, and that needs confirming. A test should cover four things: the constructor rejects a null repository and names the parameter in the error; a successful acknowledgement behaves as it did before; a failure hides loading before the error is shown; and the continue button is disabled while the request is in flight.